The repositioned my-location button on the Google map in SportGMapActivity is not reliably pinned to the right edge of the map container. It should sit at the bottom-right with its intended offsets. The same placement code in the other map screens has the same problem and should behave the same way.

The code takes the my-location button's RelativeLayout params and clears ALIGN_PARENT_TOP. It then sets ALIGN_PARENT_BOTTOM and also ALIGN_RIGHT with RelativeLayout.TRUE, and applies pixel margins of 50 on the right and 800 on the bottom. ALIGN_RIGHT is a sibling rule: its argument is meant to be the id of an anchor view. Passing TRUE, which is -1, makes it align to a view with id -1 instead of to the parent. So the horizontal placement depends on whatever the layout makes of that id, not on the parent's right edge. The rule meant here is ALIGN_PARENT_RIGHT with TRUE, which pairs properly with ALIGN_PARENT_BOTTOM.

The fix is a one-rule swap. I keep the existing margins and the top-rule removal so the intended offsets stay the same. The identical line is in MapBaseActivity, MapBaseFragment, GReplayMapBaseActivity, SportResultRecordActivity, GRoutePlanActivity, GMapBaseActivity, ReplayRecordingMapBaseActivity and GNoLocateMapBaseActivity, so they all get the same change. A check should confirm that the button's right edge sits 50 px inside the parent's right edge, and its bottom 800 px above the parent's bottom.